The row listeners in TrackMenu name their view parameter `panel`, but the parameter is a plain row view, not a panel. The misleading name makes the code harder to read. Rename the parameter to describe what it is. Behaviour must not change: focus highlighting and click actions stay exactly as they are.

In TrackMenu each row gets a focus listener and a click listener. Both lambdas take the view as their first parameter and call it `panel`. Neither body uses that parameter. The focus listener acts on the captured `view`, and the click listener only runs `action`. The name wrongly suggests that the row is some kind of panel, and it sits right next to the real `view` variable, which invites confusion. I'm renaming the parameter to `v`, the usual name for an unused View argument in Android listeners. I'm not using the parameter in place of the captured `view`, because that would change the bodies, and this is meant as a naming-only tidy-up. This fits alongside the other renames of vague short names in related classes.

Because only the names change, both listeners stay the same. The background still comes from `focused || selected` and `focused`, and `action.run()` still fires on click. No test should need to change. A test that checks selected and focused row backgrounds and the click action should still pass unchanged.